When the onboarding screen goes away, one of the four views hidden while it was showing never comes back. The host activity is left with a missing piece of UI after onboarding. All four views should be visible again once onboarding stops.

The doc comment on onStop says onResume in OnboardingFragment hides four views on the host activity. onStop currently resets only three of them to View.VISIBLE: ids 2131362687, 2131362650 (looked up as a TextView) and 2131361940. The comment itself admits that the fourth stays gone. So whatever that view is, it stays hidden in the activity after the user leaves onboarding. The fix is to restore that fourth view in onStop the same way as the others. From the ids in the fix it is 2131362584. I still need to check that onResume hides exactly that id.

I'll keep the pattern the other three already use: cast activity with as? to AppCompatActivity and use safe calls. That way a detached fragment or a layout without the view stays a no-op and doesn't crash. Copying the restore list from onResume into a shared helper would prevent this kind of drift, but one missing line doesn't justify a refactor. I'll also rewrite the doc comment, since it currently describes the bug as intended behaviour. A test should show onboarding, stop the fragment, and assert that all four views are VISIBLE again, including 2131362584.